The lazy-grid and lazy-list content builders in MainUiLambda wrap each item's content in a type that appears under the opaque name a_2 in androidx.compose.runtime.internal. That name says nothing about what the wrapper is, and it makes these call sites hard to read and hard to match against the Compose runtime API. The neighbouring screens are moving to the real Compose types and helpers. This file should follow them, so that every item and items call wraps its content in the properly named composable-lambda type. Keys, tracking flags and item order must not change.

In MainUiLambda, each branch that adds lazy content builds an item lambda and wraps it with androidx.compose.runtime.internal.a_2(key, content, true) before passing it to adapter.item, adapter.items, holder.items or holder.item. These branches include the categories, banners, child_stores, entries and products items in the grid builder, the child-store tab row in one case, and the logos and optional pagination item in another. The wrapper is the tracked composable lambda, but a_2 is an unclear name that hides this.

Other places are already getting the same treatment. OrderModifyItemSelect and ActionDispatcher keep their item calls and change only the wrapper to ComposableLambda(key, content, true). The Java singleton holders go through ComposableLambdaKt.composableLambdaInstance instead. I could use that instance helper here as well. But these are per-item wrappers built inline in Kotlin, and the closest sibling call sites use the direct ComposableLambda constructor. Using the same form keeps the code consistent and changes nothing else at the call site: same argument order, same key, same tracked flag. Whether the direct constructor is actually available to this Kotlin code still needs a look. If it turns out not to be, composableLambdaInstance(key, true, content) is the fallback.

The key integers have to stay exactly as they are: 875333810, -254323265, -270861125, -1117249557, -1942245546, 802480018 (used twice) and 1803297414. Composition uses them to identify the group, so changing one would silently break state and recomposition. The third argument stays true everywhere. The pagination item is still added only when props.pagination is non-null. The products block is still gated on products being non-null, and its spans argument stays null. I am changing only the wrapper type name, not how the keys, types or spans are built.

Other files that still refer to a_2 need the same rename, for example any remaining item builders. I should search the project for every remaining reference so that a_2 can eventually go away. For tests, I would pin down that the grid emits its items in the same order with the same keys: categories, banners and child_stores when present, then the entries, then the products. Pagination should appear only when set. A recomposition test with stable keys would confirm that item state survives, which shows the group keys and tracking flag behave as before.